The examples loading placeholder takes its divider, line and bar colors through the wrong theme accessor, so they do not come from the app's neutral palette. They should use that palette's divider and mid-gray shades, matching the rest of the app.

Right now examplesLoading and examplePlaceholder call c().d() and c().e() on ThemeAccessor.colors. That accessor is probably the Material color scheme rather than the app's own AppColors, so those short names either do not resolve or point at the wrong thing. AppColors is getting c() for its neutral group, and NeutralColors is getting d() for divider and e() for medium. Reading the same chains through ThemeAccessor.extendedColors therefore gives the divider shade for the divider and placeholder lines, and the medium gray for the bars.

I could write neutral.divider and neutral.medium directly. But some other screens call these minified names, and keeping the same form means the placeholder follows whatever those methods map to. Both calls run inside composables, so plain getters are enough. Other call sites that read c() from ThemeAccessor.colors probably need the same look.

A test should check that the placeholder draws with neutral.divider and neutral.medium.